The detail-screen tests cover likes, and the comment count starting at zero, but nothing checks that a comment typed on the detail screen actually reaches the server and shows up in the screen's counter. I want that path covered, so a broken send or a stale count gets caught.

The job tests in DiscoverJobsTest already publish a mood, open its detail screen and read the server's view through detail(moodId). One test asserts commentCount is 0, and another likes then unlikes and follows the count. Nothing drives the comment input. I want a test that does what a user does: type into toolbox_et_message, tap toolbox_btn_send, then check both sides. The server's commentCount should become 1, and the tv_trend_detail_conment_count label should read "(1)". The label's id is misspelled, but it is the real view id, so I keep it as it is.

I check both the server and the screen. A correct server count with a stale label is exactly the bug I care about, and so is the reverse. I reuse publish and openDetail so this test's setup matches the like test. This only adds a test, so nothing else needs to change. I'm assuming the send completes synchronously enough under the host. If it doesn't, the test will show it.